The log-monitor preferences path and its key names ("activeMonitoringSolutions", "patternKey") are spelled out as private strings in several classes, including the event handler that works out a solution's component types. If one copy drifts, the handler stops finding the monitors that watch a solution and falls back to the solution uid alone. These names should have a single shared definition. The handler's one-off public template-name constant should also stop being public API. Behaviour must stay the same.

Today BaseEventHandler has its own private MONITORS_PREFS string, "/com/ibm/saf/server/logMonitors". It reads each monitor node's "activeMonitoringSolutions" and "patternKey" values as bare literals. If the monitor's solution list contains the solution uid and the pattern key is non-empty, its pattern keys become component types. ConfigureMonitoringTask keeps the same path in its own private constant, and LogUtils has its own copies of the pattern and catalog paths. This duplication is the weak point. The writer of these nodes and this reader can disagree without the compiler saying anything.

I'll point the handler at shared names in PrefsConstants: LOG_MONITORS_PATH, ACTIVE_MONITORING_SOLUTIONS and PATTERN_KEY. That class already holds cleanSlashes/unCleanSlashes and the other monitor keys, so it is the natural home. I won't leave a local alias, which would just be another copy. The values must be exactly the old strings, or existing preference trees will no longer be found. SAF_DEFAULT_TEMPLATE is public but used only by getSAFDefaultTemplate, so I'll inline "urpDefaultTemplate.xml" there. Its description moves into the method's javadoc. Before dropping the constant I still need to search the project for outside references to BaseEventHandler.SAF_DEFAULT_TEMPLATE.

The other classes need the same treatment. ConfigureMonitoringTask, for example, should use the shared monitors path and the shared monitor-hash key in IPDConstants. A test should write a monitor node under the log-monitors path whose active-solutions list includes a uid, and check that its pattern keys come back as component types. It should also check that a solution with no matching monitor yields just its uid, and that getSAFDefaultTemplate still returns a non-null stream.